The "zero" time pickers are meant to open at today's local midnight. In time zones ahead of UTC they instead open at midnight of the current UTC date. For several hours after local midnight each day, that is the previous day. Users in those zones see yesterday preselected. Both the old-style and the new-style zero pickers should start at 00:00 local time on the local calendar date, whatever the hour.

Today getZeroTimePickerDialog and getNewZeroTimePickerDialog take System.currentTimeMillis(), truncate it to a multiple of 86,400,000 ms, then subtract TimeZone.getDefault().getRawOffset(). That truncation snaps to the start of the UTC day, so the result is local midnight of the UTC date, not the local date. With a +8 h offset, between 00:00 and 08:00 local time the UTC date is still yesterday, and the picker opens a day early. Zones behind UTC hit the same mismatch near the end of the local day: once UTC has rolled over, the result lands on the next local day. The fix is to shift into local time first by adding the raw offset, truncate to the day, then shift back by subtracting the same offset. That gives local midnight of the local date.

I am keeping the arithmetic approach rather than switching to a Calendar and clearing the hour fields. The new method already uses a Calendar only to carry the value, and this keeps both methods identical with minimal change. One limitation stays in both methods: getRawOffset ignores daylight saving, so under DST the result can sit an hour off true midnight. The existing comment on getZeroTimePickerDialog already says this. Both call sites need the same edit, and the comment on the first one should describe the new behaviour. A test should fix the default time zone to a positive offset, such as +8, and to a negative one. It should use a clock time just after local midnight, and in the negative-offset case a time just before local midnight once UTC has moved on, and assert that the computed zero falls on the local date at 00:00.